On the scores page, best times for timed games should show minutes, seconds and hundredths, for example "1:03,45", even when the language setting is English. A sub-second remainder such as 5.999 s must read "5,99", not get dropped to "5,00". Right now nothing guards this display, so it could regress unnoticed.

Best times are stored in max_punt of puntuaciones, apparently as milliseconds: 63450 should read "1:03,45". The English preference is stored under "Idioma", and I suspect English is where formatting is most likely to break, with a period separator or a coarser unit creeping in. The existing score-page tests seem to run with the default language, so I'll add one that writes "English" first. I still need to confirm that the current formatter gives exactly the expected strings in English. No production change is planned, so this test pins the current output.

The test sets up a player, then inserts a medium sudoku time of 63450 and an easy analis_csecreto time of 5999. It opens MainActivity, moves tab_pager to page 2 and reads the adapter views directly. Row 14 should show "1:03,45" in text_value_score_medium, and row 13 should show "5,99" in text_value_score_easy. The 5999 case matters most: it checks that the remainder is cut down to hundredths, not rounded up into the next second or dropped. It also checks that the separator stays a comma in English.